Java callers of the MessageMinder upload and download count fetches are not told by the compiler that these calls can fail with a MessageException. They cannot catch it cleanly as a checked exception, so failures surprise them at runtime. The exception should be part of both methods' declared contract.

MessageMinder exposes fetchUploadCount and fetchDownloadCount, which return an Int built from a freshly created messages service. Kotlin has no checked exceptions, so whatever MessageException these paths can raise is invisible in the JVM signatures. Java code that calls them gets no warning from the compiler. If a Java caller writes a catch for MessageException anyway, javac probably rejects it as unreachable when MessageException is checked. I still need to confirm where the exception actually originates along these paths, probably in the service or API layer.

The fix is to annotate both methods with @Throws(MessageException::class) and import the exception. Behaviour stays the same, and Kotlin callers see no difference. I am declaring the exception rather than wrapping it or returning a sentinel count, because a sentinel would hide failures and change the meaning of the returned Int. Sibling methods that hit the same service probably deserve the same annotation, so they need a look. A test should confirm that a service failure propagates as MessageException from both fetches. A small Java-side compile check can confirm that callers can catch it.